The CPU card test screen gets stuck in several ways. If I press Auto with an empty command box, I see the "can't be empty" error, but the button now says Stop and the other buttons stay disabled, so the screen is unusable. If the reader failed to initialise, pressing a button crashes the app rather than reporting a failure. Sending a single command while auto polling is running sends it to the card at the same time as the poll loop. Bad input should leave the screen as it was, and a missing reader should fail gracefully.

The Auto click handler treats the button label as the polling state. It switches the label to the stop text and calls setButtonsEnabled(false) before it reads and validates the command. When cmdEdit is empty, it writes rfid_mgs_error_not_write_null and returns early. By then the label already reads Stop and the buttons are disabled, but no PollThread exists. The fix is to change the label and disable the buttons only after validation has passed, next to the counter reset and just before the thread is created. Every early return in that block then leaves the UI untouched. I would rather reorder than add undo calls on each error path, because a single point of commitment cannot miss a branch.

PollThread's running flag is written from the UI thread when polling stops and read inside the thread's loop. As a plain boolean, the loop may never see the change, so I make it volatile. That same flag lets sendInput return at once while autoThread is non-null and running. Without that check, a manual command would be sent alongside the polling loop on the same reader.

mainActivity.typeAReader and mainActivity.cpuReader are dereferenced directly in the poll loop, in the request task, and in the send task. If either is null, probably because reader setup failed, the worker thread throws. I guard each call and fall back to null. The request task already maps a null entity to b14443_msg_init_err. The poll loop probably treats null as a failed step, which the comment says retries at once. Whether the send task's post-execute path handles a null result needs a look.

Tests should cover these cases. An empty command with Auto keeps the Auto label and leaves the buttons enabled. A valid command flips the label and starts polling, and Stop ends the loop promptly. sendInput does nothing during polling. With both readers null, each action reports an error and does not crash.